Event posting and logging go through several different wrappers across the app: EventDispatcher, EventBusHelper, Bus and their own Subscribe annotation, and LogUtil alongside Logger. Posts and subscriptions should all use greenrobot's EventBus and one logger. That way an event posted in one place is reliably delivered to subscribers registered elsewhere.

In ApiCallback, when an API response fails with errCode 1001 or 1008, the code posts an ApiErrorEvent through EventDispatcher.getDefault() and then calls onFailure with errMsg. onError logs the network exception via LogUtil.log and reports "网络错误". Elsewhere, other classes post and register through EventBusHelper.getInstance() or Bus.get(), and some screens already import greenrobot's ThreadMode. If these wrappers are not all backed by the same bus instance, an ApiErrorEvent or LoginRequiredEvent could be lost. I'm not going to add yet another facade. I'll call EventBus.getDefault() directly so every poster and subscriber shares one default bus. Logging moves to Logger, and AlertWindowController moves from LogUtil to Logger too.

Every subscriber class also needs org.greenrobot.eventbus.Subscribe in place of the custom annotation. Otherwise register() will find no handlers and probably throw. The old wrappers' remaining callers still need a look. A test should check that an errCode of 1001 or 1008 delivers an ApiErrorEvent to a default-bus subscriber before onFailure runs, and that other codes do not deliver one.